The menu screen state tracks loading with an `isLoading` flag that the reducer has to switch on and off by hand. Because of this, a failed load and a finished load look almost the same: both just mean "not loading". The screen cannot reliably tell when to show an error instead of the menu or placeholders. I want the state to record an error explicitly, set when loading fails and cleared when a load or refresh starts. A few state field names also read oddly, and they should be made consistent with what they mean.

Today the reducer works like this. `toError` sets `isLoading = false`, moves `orderState` to CantStart and drops `targetOrderType`. `toLoading` sets it true. `toRefresh` and the menu-result path (when the order can start) set it false. The state never holds the fact that something went wrong; it only knows loading stopped. I plan to replace the loading bookkeeping with an `error` flag. `toError` sets it true and keeps clearing the order state and target type as before. `toLoading` and `toRefresh` both set it false, so a retry clears a stale error. The menu reducer then just stores the menu in both branches. I am not collapsing its CantStart branch, because it keeps the shape and comment in place. Loading is probably best derived in the mapper from whether a menu is present and no error is set. I still need to check that against `MenuV2StateMapper` and make sure it no longer reads `isLoading`.

Alongside this I am renaming state fields so they say what they hold. `isDeliveryCompatible` becomes `deliveryAvailable`, and `isPickupCompatible` becomes `pickupAvailable`. `smoothScrollRequired` becomes `selectedCategoryChanged`, since it records that the selection moved rather than prescribing a scroll. `filterText` becomes `filter`, and `isSearchBoxVisible` becomes `searchBoxVisible`. `MenuV2State` needs the matching renames, and every reader in the mapper and view model needs updating to compile. The mapper's view-state parameters are being renamed at the same time, so the two changes should land together.

Tests should pin down several behaviours. `toError` yields `error = true`, CantStart and a null target type. `toLoading` and `toRefresh` both leave `error = false`. Toggling the search box sets `searchBoxVisible` and nulls `filter`. `selectedCategoryChanged` is true only when `rememberChange` is set and the id differs. Re-selecting the same id clears it.